Names in the keyboard code are vague. In EnableKeyboard's polling check, the value read for the default input method is held in a variable just called `string`. That makes the check hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

In checkDefaultInputMethod, a Runnable posted through handler.postDelayed reads Settings.Secure.DEFAULT_INPUT_METHOD. It logs the value under "TAG" and compares it exactly with "com.bridedex.keyboard.stylish.emoji.theme.background/.latin.LatinIME". On a match it starts MainActivity and finishes; otherwise it goes to the else branch, which per the comment keeps polling. The local is named `string`, which tells a reader nothing about it. I'll rename it to defaultInputMethod in the read, the log message and the comparison. The comparison stays an exact whole-string equality, as the comment says, and the value can still be null, which simply doesn't match. The log text changes only in the interpolated name, not in its output.

This is part of a wider naming cleanup. For example, InterstitialAdManager's constructor parameter is misleadingly called mainActivity even though it accepts any Context, so it becomes context. No behaviour changes, so nothing new needs testing beyond confirming the project still compiles.